Copying a personal task that has no priority gives the copy a priority id of 0 instead of leaving it empty. The copy then points at a priority that probably does not exist. It should keep a null priority, as address and location already do.

When the copy code loads the source task from the result set, it wraps the type, status, priority and source object ids with new Number(rs.getInt(n)). getInt returns 0 for a SQL null, so a missing type, status, priority or source object id comes back as 0. The comment above the row setters says so. For priority that is wrong, because "no priority" is a real state. The other ids are probably always set on a real task, so I leave them as they are. I check rs.getObject(3) for null and only build a Number when a value is present. That avoids calling wasNull after getInt, which depends on call order. I also update the comment so it says that priority, like address and location, stays null.

For the test, the page test already saves a copy of a "Dentist visit" task without a priority. I add an assertion that both task rows of type 21002 assigned to resource 16101 as ASSIGNEE have a null TASK_PRIORITY_ID. That covers the original and the copy, ordered by TASK_ID.